In the category review fragment, the local string holding the JSON argument under the "reviews" key is named `jsonTasks`, though it holds reviews, not tasks. The misleading name makes the code harder to follow, so it should name what it actually carries. Behaviour must not change.

In `onCreateView`, the fragment reads the "reviews" string argument into a local called `jsonTasks`. It then parses it with Gson into `mList`, using a TypeToken for `List<Reviewes>`. The name is probably left over from another screen and gives a reader the wrong idea of the payload. Nothing else is wrong here. The same cleanup is happening elsewhere in this pass: the login and sign-up fields get names that match the data they hold, and the adapters rename `dummy_data` to `mList`.

I'll rename the local to `jsonReviews` so it matches the argument key and the `Reviewes` type. I'll leave the odd `Reviewes` spelling alone, because renaming a model class reaches beyond this fragment. The variable is local to the method, so only its declaration and its single use in `gson.fromJson` change. The key, the type token and the parsing stay as they are, so no new test is needed. I'll confirm it with a build and a quick look at the reviews screen.